Several Robolectric test classes each define their own way to drain the main looper. There are private idleFor and idle helpers and raw shadowOf(Looper.getMainLooper()).idleFor(...) calls. Two tests also hand-roll the same sleep-and-idle polling loop with a 10-second cap. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to advance the looper and to wait for a condition set by background work, used by every test.

Right now AppOpenAdAndReviewTest and AdsTest each declare a private idleFor(millis) over the main looper's shadow. ImageTest has its own idle() that runs 3 seconds. Start and StartTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. The review test polls PlayCore logs for "not installed", and ImageTest's awaitToast polls for a toast. Both loops sleep 10 ms and then idle, until either the condition holds or 10 seconds pass. ImageTest calls idle(), but the review test calls idleFor(0). I'm moving a top-level idleFor and an idleUntil(done) into the shared host helper file, next to installHost, which every test already reaches. idleUntil keeps the exact loop shape and the 10-second cap, so behaviour stays the same. Callers only state their condition.

In this class, the private helper and the Looper, Duration and shadowOf imports go away. The review wait becomes idleUntil on the positive condition, any log containing "not installed". The old loop was negated with none, so I have to flip that carefully. One thing to watch: awaitToast used idle() and will now use idleFor(0). That should still run due tasks, but the toast tests are worth rerunning. idleUntil returns quietly on timeout, so the assertions that follow still carry the failure. No new test is needed; the existing suites staying green is the check.